The comment on the fragment switch in EmailBindChangeActivity says the back stack behaves relative to "the first step." The screen may open on some other step, so the comment misleads. It should describe the behaviour by whichever step is shown at start.

The step switch replaces the fragment in qg_main_content and adds a back-stack entry only when addToBackStack is true. That flag comes from the caller, so whether an entry is added depends on the call, not on which step it is. The comment ties the rule to "the first step," which reads as step 1. If the screen can open on a different step (that is probably the case, and the callers still need a look), a reader would expect the wrong Back behaviour. What actually holds is this: the step shown at start adds no entry, so Back from it closes the screen, and every later switch adds one.

I am only rewording the comment to say "the step shown at start" and keeping the 1-then-2-then-1 example, which still leaves two entries. I am not changing behaviour or the flag. Nothing else needs changing, and no test is needed for a comment-only edit.